In the jam analysis, a jam object that was just created can disappear from the internal jam table when the set "Staus" reports its members one at a time, and then the same jam is created a second time. With stauanalysegrenzen.welt, each of the two jam objects of the first full minute should be created exactly once, even after the set has reported both.

Right now `updateStauObjektListe` in `StauobjektBestimmung` drops any entry of `m_staus` whose dynamic object is missing from the list it receives. The set "Staus" reports new elements one by one. So when the first of two freshly created jams comes back, the second jam's object is not in that list yet, and its `Stau` is removed from `m_staus`. The analysis then probably sees no jam there and creates a second object for it. I don't want to stop removing entries entirely, because a jam whose object really leaves the set still has to go. Instead I remember the list passed last time, as `m_stauObjekteVorher`. An entry is removed only if its object was in that earlier list and is missing now, which means it actually dropped out. An object that was never reported yet stays in the table. The earlier list is replaced by a copy of the current one on every call.

The existing test stops as soon as both expected patterns appear, so it would miss a duplicate created afterwards. I let it run for another second after the match, then count the "Dynamisches Objekt Stau stau.sts.[12]a.0.… erstellt" lines and require exactly 2, keeping the original assertion as well.